The comments in the Retrofit service clients say that malformed JSON is logged and the method returns null. In fact the exception is logged and rethrown. Callers reading these comments will handle failures wrongly, so the comments need to match the real behaviour.

In getAcknowledgeCategories, the JsonProcessingException catch logs with Log.d("json_Error", ...) and then does `throw je`. Because that clause is a sibling of the `IOException | ServerDataException` catch, the rethrown exception does not fall into it. It leaves the method as the IOException the signature declares. Null still comes back for a null context or an empty body, but not for malformed JSON. Both the method's leading comment and the comment inside the catch say the opposite.

I will bring the comments in line with the code, not the code in line with the comments. Returning null on a parse failure would give callers the same null they get for an empty body, and they could not tell the two apart. The same stale wording appears in the delivery men, personal documents, Fedegolf, FAQ, pays, access and benefits clients, so those comments change as well. In the personal documents class doc, sendPostAction is described as the one method that still returns null, and I probably should check that before I write it down. A test should feed a malformed body and expect JsonProcessingException, and check that an empty body still returns null.